Withdrawing cash coupons does not check for a bank card. On the cash coupon screen, a user can tick coupons, tap withdraw and confirm, and the withdrawal goes through even with no bank card on file. The confirm dialog also leaves the destination account blank. What I want: if no bank card is on file, confirming is refused with the toast "Please add a bank card to withdraw to" and nothing is recorded. Once a card exists, the dialog names its account number next to the fee breakdown. The test should cover both paths.

Right now `withdrawTwoCashCouponsShowsFeesThenProgress` sets up a new user and ticks both cash coupons. It taps withdraw, waits until the latest dialog is an `AlertDialog`, and checks the message against `cash_coupon_info`. The account slot in that check is an empty string. The test then confirms and waits for the coupon list to empty. So the blank account is baked into the expected text, and nothing tests a user who has no card.

The cause is probably in the activity: it never reads the bank details from the user's profile, and it does not block confirmation without them. I intend for the app to take the account from the profile's `bank` object (`bankId`, `bankAccount`) and refuse the positive button when that object is missing. The test sets the card on the stub's profile after the activity is already open. That only works if the app fetches the profile when withdraw is tapped, not once at startup. I still need to check this against the activity code.

In the test I need to open the dialog twice: once without a card, then again with one. The current wait only asks whether the latest dialog is an `AlertDialog`. On the second attempt that would pass at once against the stale first dialog. So I will pull the open-and-wait step into a small `withdrawDialog` helper. It notes the latest dialog before the click and waits for a different `AlertDialog` to appear. That beats a fixed wait or resetting shadow state in the middle of the test, and the two call sites read cleanly.

The edge case is where the refusal happens. The refusal must come when the user confirms in the dialog, not when withdraw is first tapped. The test therefore clicks the positive button, waits for the toast, and asserts that `u.withdrawals` is still empty, so no request reached the stub. To build the card I use a fastjson `JSONObject` put into `u.profile`. I keep the `ApiStub.User` returned by `user(newUser())` so I can inspect withdrawals and edit the profile.

The test should pin down four things: the exact refusal toast text; no withdrawal being recorded; the account "1234567890" appearing in the message; and unchanged fee figures. Those figures are 25.000 total, 1.250 fees, 23.750 paid out and 20.000, as already expected. After that, confirming should still empty the list as before. I will rename the test to say the payout goes to a bank card.